Every UI test that waits on the app repeats a magic wait limit at each call: 5000 in most places and 3000 in a few. That is noise. The values drift apart with no reason given, and tuning how long tests wait for a slow screen or a server reply means editing dozens of call sites. Wanted: tests just say "wait until this holds" or "run until this screen is up", and one shared limit lives in the test host. Also, one check-for-update test ignores whether its wait succeeded, so a timeout there fails later with a misleading message.

Right now every wait in these tests goes through the test host with an explicit millisecond budget. In this order test, `host.until(5000, ...)` polls a condition such as the order tab having two rows or the details screen showing "订单状态：待支付". `host.run(5000, SomeActivity.class)` runs the app until a given activity comes up and hands it back. The same literal 5000 shows up in the private `open` helper and at every step of the pay, cancel and evaluate flow. The buy, register and password tests do the same. The call-screen test uses 3000 for the video activities, and the mine-fragment test uses 3000 for its toast wait.

None of these numbers says anything about the step it guards. No step here waits 5000 because that specific step needs 5000. The figure is just "long enough for the local API server and the main looper to settle." Keeping it at each call site makes the tests harder to read, and it invites the 3000-versus-5000 drift already present. I want the limit stated once, in the host, so the call sites carry only the condition or the target activity.

So I'll give the host overloads that take only the condition or only the activity class and apply a shared default limit. Then I'll drop the numeric argument everywhere in the tests. I'd rather not keep the old signatures alive alongside the new ones. Leaving them invites new tests to pass numbers again, and I can't find a test that actually needs a bespoke wait limit. `host.run(2500)` and `host.run(1000)` in the call-screen test are a different thing: they advance the app by a fixed amount of time instead of waiting for a condition. They stay as they are, and the new class-only `run` overload must not collide with that long-argument form. I still need to check that overload resolution stays unambiguous. I also need to pick the default so that the waits that used 3000 lose nothing. A default at least as long as the longest current value keeps every passing wait passing. It only makes a genuine failure take a little longer to report.

While touching the mine-fragment test, I'll fix a real gap. It calls `host.until(...)` for a non-null toast and throws the boolean away. If the update check never answers, the following `assertEquals("已是最新版本", ...)` fails comparing against null, which hides the fact that the wait timed out. Wrapping it in `assertTrue` makes the timeout the reported failure, and that needs the static `assertTrue` import in that file.

Beyond the host itself and the tests I can see, other test classes probably call the timed forms too. The old methods will disappear, so the compiler will point me at any of them. Each should lose its number the same way, with no change to what it waits for. The conditions themselves stay exactly the same: row counts, state strings, toast texts, dialog texts.

For verification, the suite is the test. Every rewritten wait should still pass, which shows the shared default is long enough for the slowest flow, probably the payment round trip or the video screen opening. I'd also like one small check on the host itself. When the condition never becomes true, the condition-only `until` should return false after the default limit instead of hanging. When no matching activity appears, the class-only `run` should fail clearly. Those behaviours are what the callers now rely on without seeing a number.